The stage event encoder still builds its field metadata with the old `app.core.FieldTag` type and the old `ToStringHelper` calls: `nestedFieldOf`, `finishFields` and `verifyTarget`. It should move to the current tag type and helper calls, as the other vision encoders are doing. The encoder must keep its field names, tag numbers and null-argument behaviour exactly as they are today.

Today the static block of `StageEventEncoder` starts a `FieldBuilder` for "stageId" and gives it a `FieldTag(4, 0)` with tag 1. It chains "device" off it with `nestedFieldOf` under a second `FieldTag(4, 0)` with tag 2, then closes with `finishFields`. `encode` calls `ToStringHelper.verifyTarget(object)`, casts `output` to `EncodingContext`, and then throws null. The sibling encoders (`ModelInfoEncoder`, the inference log encoders) follow the same pattern and are moving together. I'll switch to `tags.TagProperty` with the same `(4, 0)` arguments and the same tag numbers. I'll also switch to `chainField` and `finishField` in place of the old helper calls, keeping the chaining order exactly as it is.

For the argument check, I'll use `Objects.requireNonNull(object)` directly rather than keep a helper wrapper. It still runs before the cast, so a null object fails with a NullPointerException first. I should confirm `verifyTarget` did nothing beyond a null check. If it did more, that behaviour would be lost. A test should pin down three things: the registered names and tags (stageId→1, device→2), that a null object throws NullPointerException, and that a non-null call still throws.